In TouchImageView's pinch-zoom handler, onScale, a method-local variable is named with the "m" prefix that this class reserves for fields, such as mCurrentZoom and mMatrix. Anyone reading the method could take it for object state, and it could be confused with a field of that name. The local should follow the normal naming for locals. Zoom behaviour must not change at all.

In onScale, the value from detector.getScaleFactor() goes into a local called mScaleFactor. The local multiplies mCurrentZoom. When the zoom goes past mMaxZoom or below mMinZoom, it is recomputed as the clamped limit divided by prevScale, and then passed twice to mMatrix.postScale. The pivot for postScale is either the view centre or the detector's focus point, depending on whether either scaled content dimension still fits in the view. Every other name in the class with the "m" prefix is a field, so this local reads as object state even though it lives only for one call. That is misleading, and it invites confusion if someone later adds a real field with that name.

I'm renaming the local to scaleFactor and updating every use inside onScale: the multiply, both clamp branches, and both postScale calls. The arithmetic, the clamping, the pivot choice and the explanatory comments all stay as they are. The rename is purely local, so nothing else in the class or the project needs updating. Existing zoom tests, if there are any, should still pass without change, and behaviour should be identical. One case is still worth checking: clamping at the maximum must still make the matrix scale match the clamped zoom.